The write thread gets its Kotlin runtime helpers through an unclear package, v.b3.w, with terse method names such as Intrinsics.f. It should use the standard kotlin.jvm.internal.Intrinsics, so the class builds against the normal Kotlin standard library like the other channel classes.

The AsyncWriteThread constructor null-checks byteArray with Intrinsics.f from v.b3.w, then calls super(sessionId, channelType) and stores the array. That package and method name are unclear. Other classes in this group, such as AsyncManager and AsyncReadThread, are moving to kotlin.jvm.internal. I'll switch the import and call Intrinsics.checkNotNullParameter, which is the standard name for a parameter check, so the class stays consistent with its siblings. Some classes use checkParameterIsNotNull instead, but checkNotNullParameter matches the read thread.

The check still sits before the super call. Java normally rejects statements before super, and P2pException puts its check after super, so this ordering still needs a look. A test should probably confirm that passing a null byteArray throws, with "byteArray" as the reported name. It should also confirm that a non-null array is stored unchanged for later writes.